The dock swipe test never goes through the user's path. It writes the pref_dock_app_up_and_down string straight into shared preferences, with a hand-built serialised value, and then checks that a swipe up on the Phone dock icon opens Gallery after a restart. A regression in how the icon's Gesture quick option saves its choice would go unnoticed, because the test skips that step. The wanted test picks Gallery for swipe up through the Phone icon's quick options. It should confirm the choice works right away and also after the launcher restarts.

Today DockSwipeTest looks up the Phone favorite's _id with a ContentResolver query on FavoritesContract.contentUri. It then writes a literal string into pref_dock_app_up_and_down and sets pref_dock_app_up_and_down_enable to true. The string repeats the phone id with what look like gesture and action codes and a Gallery component. After that the test restarts the launcher and flicks the Phone icon upward. So the test only proves that the swipe handler reads that string format. It does not prove the app writes it. If DockSaveClickListener's encoding drifted from the one the test hard-codes, the test would still pass while the real feature broke.

I want the test to drive the real UI and drop the raw preference. I can long-press the Phone icon in launcher.hotseat with QuickOptionTest.longPress, then click the Gesture option through QuickOptionTest.option(..., Gesture.class). After settling, the latest ShadowDialog should be an AlertDialog that is showing. The swipe-up button in it, R.id.id_01f4, is the only handle I have for it, and its name says nothing useful. Clicking it starts AppChooserActivity, which I build from the launcher's next started activity. Then I search launcherAppsAdapter.items for the entry titled Gallery. The visible row is off by one when showHeader is true, so I add that before calling performItemClick on launcherAppsList. The button's text should then read Gallery, which checks that the chooser's result reached the dialog. Pressing the dialog's positive button saves the choice through the normal listener.

The check needs two stages. The first is an immediate flick of -200 on the same Phone view, which should start com.android.gallery3d.app.GalleryActivity. That shows the saved choice is live without a reload. After that I keep the existing restart sequence: finish the launcher, stopLoader, resumeHome, and flick the Phone icon found fresh in the new hotseat. That shows the choice was persisted and not just held in memory. The test name should say both.

An edge case: the chooser's title is compared with contentEquals, so a CharSequence title works. If Gallery is missing, row stays -1 and the click misses; the later text assertion would catch that. The getNextStartedActivity queue also matters. Clicking the button starts the chooser, and I consume that intent when I build the chooser. That should leave the immediate flick's Gallery intent as the next one on the launcher. I should confirm the quick option's long press starts nothing else first.

The imports follow from this. The test no longer needs Cursor or PreferenceManager. It does need DialogInterface, TextView, AlertDialog, AppChooserActivity, Gesture, Robolectric, ShadowDialog and assertTrue. QuickOptionTest's longPress and option helpers must be reachable from this test, so I should check their visibility. Other tests in the suite are being extended at the same time, but this one depends only on those helpers and HomeStart's settle and resumeHome. The header comment should say that the choice is made in the icon's Gesture option.